Opening the app through an `alm:///api?data=...` deep link that targets sellers, via `/home/widgets/4/sellers`, does not show a working sellers screen. Sellers reached this way should appear with their products, such as "atelierlune" with "Collier croissant de lune", just as they do from the home screen.

Today the test for the home sellers widget only goes through the UI. It taps "Voir les créateurs" and checks that "atelierlune" and "fildesoie" appear. Nothing exercises the generic api deep link with `target_type` "sellers". That link carries its config as URL-encoded JSON in the `data` parameter, holding `url_data_provider`, `method` and `link`. The routing or parsing for that target type probably needs work elsewhere so that the sellers response renders into a list and each seller shows its product names. Which code handles this still needs a look.

I'm pinning the behaviour down in the same test that already covers sellers, since it shares the fixtures. I open the link with `open(...)` and build the JSON with `Uri.encode` so the query parses cleanly, which means importing `android.net.Uri`. The check uses `waitFor` with the same 20000 timeout and expects both seller names and the product names "Collier croissant de lune" and "Sac cabas en lin". That checks the product names too, not just the seller names.